Date formatting, parsing and comparison currently live in two helper classes, DateUtils and DateUtils2, so course notices, comments, logs, leave requests and online booking depend on different helpers. Merge them into DateUtils, keeping behaviour the same for every caller.

This notice detail screen imports DateUtils2 and calls its formatDate in two places. One call takes the notice's createTime, parsed as a long of milliseconds. The other takes the current time when createTime is null. Other screens use formatTime, getCurrentDate, compareDate and daysBetween from the same class. Two overlapping helper classes invite drift, so I'm folding the methods into DateUtils under their existing names. Every call site then only needs its import and class qualifier changed. No call needs rewriting or wrapping.

The care goes into DateUtils itself. formatDate must still give "yyyy-MM-dd" here. compareDate must keep its sign, 1 when the first date is earlier, because the leave screen relies on a result >= 0 for a valid range. If DateUtils2 is deleted, every remaining reference has to go, including files I haven't opened. Tests should fix the output of formatDate and formatTime for known millisecond values, plus compareDate and daysBetween for equal, earlier and later dates.